The generated Dagger factories, UserRepository_Factory among them, implement a factory interface named rl.b_2 whose meaning is unclear. They should implement Dagger's own dagger.internal.Factory instead, so the wiring reads as standard Dagger, matches the rest of the project and works with Dagger's tooling.

UserRepository_Factory currently imports rl.b_2 and implements b_2<UserRepository>. It holds two a_2 providers, one for UserService and one for GeevImageUrlDataModuleImpl, and builds a new repository on every get(). The role of b_2 is a factory, but its name says nothing. The fix is to import dagger.internal.Factory and implement Factory<UserRepository>, leaving the fields, get() and the per-call construction unchanged. The a_2 provider type is a separate question, and I leave it alone here to keep the change narrow. The same swap has to happen in the sibling factories, such as the module's provides factory and the service and presenter factories, so they all share one interface.

One edge case: other packages also have classes named b_2, for example yk.b_2, which is constructed in OktaOidcClient. Any bulk rename there needs a look, because that call is a constructor and not this interface. A test should compile the graph, check that UserRepository_Factory is assignable to dagger.internal.Factory, and check that two get() calls still return distinct UserRepository instances.